StateButton works, but its code is hard to read. Names such as a field called `l`, parameters called `paramInt`, `paramInt1`, `paramInt2` and `paramBoolean`, locals called `_x`, `k` and `localBitmap`, and a local `l` in `moveToX` that hides the listener field make anyone working on touch handling or layout decode the class first. I want every field, parameter and local to have a descriptive name so the class reads clearly. Nothing a caller can see should change: the public method names, the `bounds` field, hit testing, drawing and state handling must stay exactly as they are.

StateButton holds three bitmaps, an integer state (0 normal, 1 pressed, 2 disabled), a public `bounds` Rect in scaled screen pixels, and a click listener. The constructor turns design coordinates into screen coordinates through ScreenUtil to build `bounds`, while `x` and `y` stay in design units for the renderer. `moveToX` places the button at a new design x with y fixed at 205 and keeps the current bounds size. `onTouch` arms state 1 on a press inside bounds and fires `onClick` on a release inside bounds while armed. In state 2 it ignores input entirely.

The logic is fine. The names are the problem. The listener field is `l`, and inside `moveToX` a local `int l` holds the screen y and hides that field, so a reader has to work out which `l` is meant. Parameters like `paramInt1`, `paramInt2` and `paramBoolean` say nothing about their meaning. The real meanings are x, y and whether the touch is down. `setPressed(paramBoolean)` hides that true actually disables the button.

I'm going with a pure rename: `listener` for the field, `x`, `y` and `down` in `onTouch`, `screenX` and `screenY` for the converted coordinates, `image` in `draw`, and `on` for the `setPressed` flag. I'm leaving the public method names alone, including the misleading `setPressed`. Renaming it would touch every caller and is a separate decision. Parameter names in the constructor and methods don't affect callers, and `bounds` stays public with the same name.

Two spots need care. In `setState`, naming the parameter `state` hides the field, so the assignment has to be written as `this.state = state`, or it silently assigns to itself. The same applies in `moveToX`, where the parameter becomes `x` and the field update must stay `this.x = x`. The constructor already uses `this.x = x`, so that pattern holds. I'm also dropping the `(float)` cast on the x argument to `toScreenX`, to match how `toScreenY(y)` is already called with an int. That only keeps behaviour if `toScreenX` has no separate int overload with different rounding. An int passed where a float is expected widens implicitly, so with a single float version the result is identical. I still need to confirm the ScreenUtil signatures before relying on that.

Nothing else in the project should need to change, since no caller sees the renamed identifiers. A quick search for any reflective or name-based access to the `l` field would still be sensible, though it's probably absent.

A test should fix the behaviour the renames must not disturb. After construction, `bounds` should equal the converted screen position plus the normal image's size. After `moveToX`, the bounds should have the new screen x, the screen y for 205, and the same width and height. A press inside bounds should return true and set state 1. A release inside afterwards should call the listener exactly once and return to state 0. A release outside should reset to 0 without calling it. After `setPressed(true)`, `onTouch` should return false and the state should stay 2. `setState` should actually change `getState()`, which catches the self-assignment mistake directly.